The profit-and-loss transaction parser no longer fits the transaction model it fills. The model classes are moving to Kotlin properties, but the parser still sets and reads their values through Java-style getter and setter calls. Once the model changes, the parser probably stops compiling and blocks the build. The parser should fill the same model with the same values as before: the three totals and each mobile transaction entry, appended in array order. The parsing results that screens rely on should not change.

Right now, when the response has a "data" object, the parser copies totalPAndLAmount, totalCredit and totalDebit into transactionDataModel.getDataModel() through setTotalPAndLAmount, setTotalCredit and setTotalDebit. For each element of "mobileTransactionDTOList" it builds a TransactionDataModel.MobileTransactionDTOList and fills amount, transactionDate, name, transactionType, recordType, vehicleNumber and usedIn through set calls. It then appends the entry to getDataModel().getMobileTransactionDTOList(). Those calls fit a Java bean. With the model probably becoming a Kotlin class with var properties, Kotlin callers cannot use the setX and getX names for those properties, so this code breaks.

I could add explicit setter functions to the model to keep the call sites as they are. But functions named setAmount next to a var amount would probably clash at the JVM level, and they would also go against the idiomatic style the rest of the migration is moving to. Other classes in the same effort already use lateinit fields and named constructor arguments. So I switch the parser to property access: dataModel.totalCredit = ..., mobileTransactionDTOList.amount = ..., and dataModel.mobileTransactionDTOList.add(...). The control flow stays as it is: the null check on dataObject, the null check on the array, and the in-order loop. Every value still comes from optString, so a missing key still gives an empty string.

For this to compile, I still need to confirm a few things in the model. dataModel must be a non-null property. The totals and the entry fields must be var Strings. mobileTransactionDTOList must be a mutable list that already exists, because the parser calls add on it without creating it. A test should pin down the current behaviour. A full payload should fill all three totals and every entry field, with entries in array order. A response without "data" should leave the totals and the list at their defaults. An empty or absent array should leave the list unchanged. A missing key inside an entry should become an empty string.